The code carries many casts that do nothing now that the collections involved are generic. Examples are an (int) cast on a value that is already an int, a (View) cast on an element taken from a list that already holds views, and (Integer), (Element) or (String) casts on values that come from typed maps and lists. These casts add noise, draw redundant-cast warnings and hide where a real conversion happens. I want them removed throughout, with no change in behaviour, so that the remaining casts stand out as the ones that actually matter.

In BaselineTable, the duplicate-index-name logic reads a counter from dupIndexNames and calls intValue() on it. The code then wraps the result in (int), which does nothing because intValue() already returns int. The same applies when the counter is incremented and stored back, and when the entry is first put with (int)(0). The views loops also cast views.get(i) to View before calling getDBMSSpecificDDL and getDBMSSpecificDropDDL. Because the list is generic, the compiler already knows the element type, so that cast is redundant. I will drop these casts and leave the expressions otherwise untouched.

I am choosing deletion only, with no deeper rewrite. The hex-suffix logic has odd behaviour that I am not changing here. A break past 15 ends the loop, and the suffix is formed with toHexString(...).substring(0, 1). Changing any of this would go beyond a cast cleanup and would shift behaviour. I keep the extra parentheses around dupIndexNames.get(...) because they are harmless. Auto-unboxing and auto-boxing still happen exactly as before, and a null get would still throw at intValue(). The change is purely syntactic.

The same pattern runs through other classes: casts such as (Integer) on map gets and iterator values, (Element) on rows.get(...), (String) on list gets, and (LinkedList<Integer>) on a typed map lookup. Each removal is valid only if the declared generic type really matches. That is why I leave casts like (Integer) on elements of Object[] rows and (ArrayList<Object[]>) on osSummaryResultDataSource.data in place. Before removing each cast I need to confirm the declared type, or the code will stop compiling. For tests, a clean compile with no new warnings is the main check. Beyond that, the existing tests on index-name generation and on view DDL/drop DDL output should give identical results, including the generated index names for repeated column names.